The same helper, which turns the Robolectric log entries for a tag into their plain messages, is written out twice, once in each of two test classes. The copies can drift apart, and any new test wanting log messages has to write it a third time. There should be one shared helper that all the tests use.

Today UnityPlayerNativeActivityTest and SolmelinBillingTest each declare a package-private static logs(String tag). It streams ShadowLog.getLogsForTag(tag), maps each item to its msg field, and collects the result with toList. The two classes sit in different packages, so neither can reach the other's copy. Both already static-import launch and installPlayServices from GameStart, which makes GameStart the natural home for shared test helpers. I'll move the helper there as a public static method that returns a List of String, with a short doc saying the messages come oldest first. GameStart then needs its own imports for List and toList.

In each test class I'll drop the local method and static-import GameStart.logs in its place. UnityPlayerNativeActivityTest no longer needs toList or ShadowLog. SolmelinBillingTest stops importing ShadowLog but keeps toList, probably for billingMessages. The behaviour stays the same, so the existing tests that assert on logs are the check. No new test is needed.